The back-navigation handling in ConsentHandler refers to CmpConfig through an explicit INSTANCE field to read its domain. This is awkward, Java-style access in Kotlin and probably no longer matches how CmpConfig is declared. Back navigation inside the consent web view should keep working, with CmpConfig's domain read in the ordinary Kotlin way.

In both branches of the back-press logic, for case 23 and the else branch, the handler casts either this.state or this.owner to ll.h_2. If the web view can go back and l8.f_2.S agrees that its current URL matches CmpConfig.INSTANCE.domain, it calls goBack and returns true. The .INSTANCE hop is how Java reaches a Kotlin object. From Kotlin it should just be CmpConfig.domain. If CmpConfig is now a Kotlin object, the explicit INSTANCE is redundant at best and may not resolve, depending on how domain is exposed.

So I'll switch both call sites to CmpConfig.domain and leave the canGoBack check, the S comparison and the return values alone. What S does with its two arguments is unclear, and I won't touch it. I still need to search the project for other CmpConfig.INSTANCE uses in Kotlin files, and to confirm that domain keeps the same type. A test should confirm that back-press still navigates back when the URL matches the configured domain, and falls through when it doesn't.